The on-the-fly formula test points only ReportEnv.temporaryPath at a scratch folder and then puts it back. That is not how a real install is laid out, where every path comes from the report home. The other path fields are left pointing at the old home, so they disagree with the temporary folder. The test should run against a complete, consistent report home in its scratch directory, and all paths should be restored when it finishes.

Right now addAndEditFormulas saves ReportEnv.temporaryPath and points it at dir plus a separator, because the formula class is compiled into the temporary folder. It restores the value in the finally block. Only that one field moves. homePath, binPath, stylePath and the rest stay on whatever home was configured before. The test therefore runs in an environment no install would have. Several other tests do the same single-field patching, so I want one shared way to set up a home. That helper belongs in ReportEnvTest, which already saves and restores all eight paths.

In this test I set up the home with ReportEnvTest.useHome(dir) and keep the string array it returns. I expect it to call Env.checkEnv on the directory and create the temporary folder. In the finally block I call leaveHome(saved) after JREngineRunReportTest.close(conn, dir). leaveHome deletes Env.homePath recursively, so calling it last is probably harmless even if close already removed dir, but that needs a look. The formula compile then writes under dir's temporary subfolder rather than dir itself. The test should still check the existing values: pFactor is added, and the Label formula is edited to "East".